Undoing or redoing an annotation resize or move is wrong whenever the PDF Viewer's zoom has changed since the edit. The annotation comes back shifted or slightly the wrong size. Repeated undo/redo at different zoom levels makes the error grow, and the annotation's stored rectangle no longer matches what was there before. Undo and redo of such an edit should put the annotation back at exactly the rectangle it had on the page, whatever the current zoom is and however often the user toggles. Annotations are saved into the document, so a drifting rectangle is a real data change.

Today `AnnotationRescale` stores the component's bounds in screen pixels at the zoom of the moment, together with `viewer.getScale2D()`. In `applyScale` it multiplies those bounds by the ratio of the current scale to the stored scale. It then calls `setComponentBounds` with the integer result and keeps the component's old integer bounds for the next toggle. The stored scale is also updated after that. Plain scaling of the whole rectangle is the wrong model for three reasons. The component bounds include a handle margin (`AnnotationComponentBase.HANDLE`) that stays the same at every zoom, yet it gets scaled with everything else. The component's position depends on where the page sits in the viewer, not only on the zoom factor, so scaling absolute coordinates moves the annotation off its spot. And every toggle rounds through `getBounds()`, so error piles up.

My fix is to stop storing pixels at all. The edit should hold the annotation's rectangle in PDF space, which does not depend on zoom. The constructors still receive component bounds at the current scale, because callers capture them that way. So I convert them once: shrink by `HANDLE` on every side, then map through the inverse of the component's `getPageTransform()`. That mapping undoes page placement and zoom together instead of guessing at them with a scale ratio. In `applyScale` I read `annotation.getRectangle()` as the value to keep, `reshape` the annotation with the stored rectangle, `revalidate` it, and call `updateBounds()` on the component so it works out its pixel bounds for the current view. After the first capture, each toggle swaps exact PDF rectangles with no rounding. Only the initial conversion goes through integer pixels.

I could keep the pixel approach and subtract the handle margin, but the page offset and rounding would still be wrong. Converting at apply time would also need the old transform, which is gone by then. Storing PDF coordinates removes the need for the `scale` field and the `AffineTransform` scaling entirely.

There are edge cases. If the page transform cannot be inverted, I fall back to the annotation's current rectangle. The edit then becomes a harmless no-op, not an exception inside an undo. `toPdf` reads `annotation.getComponent()`, so `annotation` must be assigned before it runs, which it is in both constructors. The component must also exist when the edit is built; that is probably always true for a resize, but it still needs a look. `extraBounds` and the existing `WidgetImpl` handling after the swap stay as they are. The `viewer` field stays too, even though it is no longer used for scale here. Callers that construct this edit need checking to confirm they pass component bounds with the handle margin included, as the updated constructor comment states.

A test should resize an annotation at one zoom, change the zoom, and undo. The annotation's rectangle must then equal the original PDF rectangle, and redo must restore the resized one. Many undo/redo rounds across several zooms must leave both rectangles unchanged. It is also worth checking a page that is not at the viewer's origin, since that is where the old ratio scaling went wrong most visibly.